The traffic bar menu command no longer fits the current navigation SDK. The route-colour builder no longer uses congestion-named setters, and the progress bar no longer binds to the navi view under its old method name. The five traffic colours still need to reach the bar, each in the same role as before, so the command compiles and renders as it does today.

Right now the command reads five colours (trafficSmooth, trafficUnknown, trafficJam, trafficVeryJam, trafficSlowJam) from the navi view's context resources. It feeds them into RouteColors.Builder through congestion-named setters. It then calls bindNaviView on naviTrafficProgressBar and passes the built colours to setStyle. The builder now names its slots by severity, and the bar attaches to a view rather than binding. Each colour has to go to its new slot: smooth to success, unknown to primary, jam to error, very-jam to critical, slow-jam to warning. The main risk is swapping two slots, which would still compile but show the wrong colour on part of the route.

I'm keeping the structure as it is. The colours are still read through getResources().getColor, a fresh RouteColors is still built on every bind, and setStyle still runs after the attach call. This is purely an API rename. Other callers of the old builder setters or of bindNaviView probably need the same update, so I'll search the project for them. A check should confirm that each of the five congestion states draws with its own resource colour.